The dashboard test aCardsButtonStartsItsPath is flaky. A dashboard refresh can replace the cards right after the first tap, so the card button gets tapped on a stale page and no path starts. The test should reliably show that tapping the current card's button starts its path.

Right now the test takes one SlidePageFragment from the pager adapter for the current item and waits for its view. It clicks rl_action_btn once, then waits on isExecutingPath. If the dashboard refreshes after that click, the card it held can be swapped out. The click may then land on a fragment the pager no longer shows, and the wait never sees a path running. I think the refresh comes from the app-wide event buses. They are behaviour subjects, so they replay the last event, including events from earlier tests, to the new screens.

I'll change the wait so that every poll fetches whichever page is showing now through a page(pager) helper. If that page has a view, the poll clicks its button, and the poll succeeds once a path is executing. Along with this, signIn resets DashboardEventBus and ActionHelperEventBus so each test starts as it would in a fresh process. The test still asserts only that a path is executing.